The course tab listener is hard to follow. Its class comment only says "Both a and b select the pager tab at tab.c(); c unselects it", which tells a reader nothing. The calls go through a static helper on ServiceHistoryFragment2 and use the vague selectTab and unselectTab names. The comment and the calls should state plainly what happens: selecting or reselecting a tab turns its title white, and unselecting it turns the title black.

Today CourseTabListener sends all three callbacks through ServiceHistoryFragment2.getPagerAdapter(listener.fragment). onTabSelected and onTabReselected call selectTab, and onTabUnselected calls unselectTab, each with the tab layout and tab.getPosition(). The class comment names a, b and c, which say nothing about what the listener does. The other tab listeners in this package are being brought to the same form, with clear comments and adapter methods named for their visible effect. For example, ServiceTabSelectedListener is moving to setTabTextWhite and setTabTextBlack on the fragment's own getPagerAdapter().

So I will call listener.fragment.getPagerAdapter() directly instead of the static accessor. This works because GoServiceHistoryClickListener now exposes fragment as a public field. setTabTextWhite is called on select and reselect, and setTabTextBlack on unselect. I also rewrite the class comment to describe the colours. The behaviour stays the same in shape: reselect still mirrors select.

I need to confirm that ServiceHistoryFragment2 has an instance getPagerAdapter() and that the adapter has both new methods. I also need to check whether anything else still uses the static helper or the old method names. The existing note about the adapter and tab layout existing before any callback still applies. A test should check that select and reselect give a white title at the tab's position, and unselect gives a black one.